ActionFlow and UiEffect are imported from many different packages across the app, such as actionflow, action, app.flow, dispatcher, effect and app.effects. Each should live in one canonical place and be imported from there everywhere, so screens and state classes agree on the same types.

Right now this nortetix screen imports ActionFlow from actionflow and UiEffect from dispatcher. Other modules pull the same concepts from action, app.flow, flow, zu, app.action, common, effect, app.effects and app.miberio.core. Wiring a screen to a shared reducer or effect stream then depends on which copy a file happens to import. The fix I'm going with is a single home: ActionFlow in actions and UiEffect in redux. Each consumer repoints its import rather than getting a typealias shim per old package, which would leave the scatter in place.

This file needs only its two imports swapped. The rest of the screen code stays as it is, as long as the canonical types keep the same shape, and that still needs a check. Every other importer, Java files included, has to move together, and some files that referenced the types implicitly now need explicit imports. A full compile of all modules is the real test, plus a check that no old package is still referenced.